In the live room's chat panel, tapping the add-friend button always sends a request to the anchor, even when I am chatting privately with another viewer. The request should go to the person I am chatting with, so friend requests reach the right user.

Right now the btn_add_friend branch in onClick reads ANCHOR_ID, ANCHOR_AVATAR and ANCHOR_NAME from the SP_ANCHOR_INFO preferences and fills the UserAddEntity with them. It ignores chatUserId entirely. Whoever the chat partner is, the dialog opened by AddNewFreindDialog targets the anchor. The comment even says so, so this is by design, but it is wrong for one-to-one chats with non-anchor users.

I'll set the user number from chatUserId and the nickname from chatUserName. For the avatar, the fragment probably has no stored avatar for arbitrary chat partners. So I'll reuse anchor_avatar only when chatUserId equals anchor_id, and otherwise pass an empty string instead of showing the anchor's face. I'll null-guard chatUserId before the equals check. I also need to update the comment to match. A test should check three things. Chatting with a non-anchor user yields that user's id and name with an empty avatar. Chatting with the anchor keeps the anchor's avatar. Missing preference keys still produce empty strings.